The egg hunt bunny symbol still casts its "body" child and the "egg1"–"egg3" children to the old DisplayContainer type. The rest of the codebase is moving its container type to GroupActor. This file needs to use the same type so it stays consistent and keeps building once the old name is gone. The egg coloring and visibility behavior must stay the same.

Two loops in EggHuntBunnySymbol walk three eggs. Each one looks up the "body" child of the container, then the "egg" + (i + 1) child under it. Both results are cast to DisplayContainer. The first loop sets the colorLight on "colorLayer" and the color on "spots". The second loop sets visibility on each egg. The getClass() calls stay in place so that a missing child still fails fast with a NullPointerException. The only problem is the type name. Elsewhere, IcebergView, NightWindowsPart, TutorialHudListener and VehicleActor are switching their container casts, fields and instanceof checks to GroupActor. VehicleActor also switches from DisplayObject2 to DisplayObject. This class extends VehicleActor, so it has to follow.

I will swap each cast and local type from DisplayContainer to GroupActor and change nothing else. I keep the local variable names so the edit stays small. GroupActor probably offers getChildByName, and its children probably still offer setColorLight, setColor and setVisible, but I still need to check that. A test should confirm that each of the three eggs gets the palette and spots colors, and that all three eggs toggle visibility together.